The shared adapter base class exposes its item list and its item-click listener under two names each. Callers mix the names, which makes the code confusing. There should be one name for each, and every caller, including the history screen's download list, should use it.

Right now BaseQuickAdapter keeps its list in a mutable `mData` and also has a `data` getter that just returns it. It also has an `itemClickListener` property that forwards to `onItemClickListener`. In HistoryActivity the download adapter is set up with `itemClickListener`, and the select-all reset walks `downAdapter.mData`. These aliases add nothing. Their only effect is that different screens reach the same state by different names. I'm keeping `data` and `onItemClickListener` because those are the names the base class uses in `setList`, `getItemCount` and `onBindViewHolder` once I make `data` the backing var. Keeping the `mData` side would leave a Hungarian-style field as the public API.

Once the aliases are gone, any remaining use of `mData` or `itemClickListener` stops compiling. So I need to search the other adapters and screens and move them all to the kept names, not only this activity. Behaviour should not change. `setList` still replaces the list with a copy and notifies, and clearing `selected` on the download items still works on the same list. The things to check are that deselect-all on the download tab still clears every item and that a tap still reaches DownHisItemListener.